In the arming confirmation dialog, an option pre-checked through the extra arguments shows a ticked box even though it is not in the selected options. This makes the view and the selection disagree until the next refresh. Pre-checked options should actually count as selected. After a restore, the user's own choices must win over the defaults.

Right now, each arming option row is built, refreshed and added to the layout. After that, I call setChecked with the value getCheckedState reads from getArguments(). The checkbox is forced on after refreshView, but the option never goes into mSelectedArmingOptions. So the screen shows one thing and the set holds another, until something refreshes the row and the box flips back. It also reapplies the argument defaults on every creation, so after a restore it probably overrides what the user picked.

I'd rather make mSelectedArmingOptions the single source of truth than keep pushing checkbox state by hand. When savedInstance is null and the arguments mark an option as checked, I add it to the set and call refreshView again so the row reflects the set. On a restore I skip the seeding, so the restored selection is kept. This assumes mSelectedArmingOptions is restored from saved state before this loop runs, which I still need to confirm.

A test should check two things. On first open, an option checked in the arguments is in the selection and shows as checked. After a restore, an option the user unchecked stays unchecked.